The analytics facade, CasinoAnalytics, has grown many one-off methods for what looks like the same plain event with a label: trackEvent, trackAction, sendAction, sendClickEvent, sendButtonEvent, sendTapEvent, sendCloseEvent, sendLoginSuccess and others. Input and range events, and screen tracking, are likewise split across several names. CasinoGameLauncher's helpers have also drifted from the names used for them elsewhere. Callers across the app, including MfRAMService, should use the consolidated analytics and launcher names so that one path handles each kind of call and nothing breaks. What gets sent and when should stay as it is.

MfRAMService talks to CasinoGameLauncher in five places. It builds the base request parameters for login from a parsed response JSON and for logout from a cached token JSON with buildBaseParams(json, 0L, null). It turns an FSB update response into pending URLs with parseUrlList. When a balance refresh runs with no active games under a casino licence, it kicks off the FSB update with updateFsb. After registration succeeds it also reports "sn.registration-success" through CasinoAnalytics.trackEvent with a null second argument. These are the names the launcher and analytics objects are moving away from, so every call site has to follow or the build fails.

The consolidated names are launchParams for the base parameters, collectGameVariants for the URL list, and requestAccountToken for the call that starts the FSB refresh. On the analytics side, sendContexts covers plain labelled events, sendTimedEvent covers input, switch and range events that carry an input type and a value, and setUserContext covers screen tracking. I keep every argument exactly as it is. The 0L and null passed to the parameter builder stay, the lambda forwarding to onFsbUpdated stays, and the null second argument to the registration event stays. I am not adding wrapper or deprecated aliases under the old names. Leaving them would keep the duplication that this work is meant to remove.

A few points need care. requestAccountToken is an odd name for something whose result still feeds onFsbUpdated, so I need to confirm it really performs the same request updateFsb did and hands back the same JsonObject shape. If it does not, setPendingUrls(collectGameVariants(json)) would get the wrong data. collectGameVariants must tolerate a null json, because the response is cast to JsonObject only when it is one. In GameLauncher, launchParams must still return a mutable map, since fsbId and ttId are put into it afterwards. sendContexts must accept the optional second argument that the registration call passes as null.

Every other caller of the old names has to move at the same time. That includes the Kotlin fragments and view holders, the GameLauncher flow that fetches FSB details, and SnowplowInputTracker. Afterwards I should search the project to make sure none of the old names are left. For tests, I want to pin down that the login and logout requests carry the same base parameters as before. I also want an FSB update response to still fill the pending URLs, and the registration and login success events to go out with the same labels. A compile across all modules is the first check.